Several test classes each build the same intent to open an article by id, an ArticleActivity intent carrying an "article_id" extra, and start it themselves. The article tests do this in two places and the selection menu tests have their own copy. Opening an article should be done one way everywhere, the way a list row sends it, so the tests cannot drift apart when that intent changes.

Right now ArticleActivityTest builds `new Intent(context(), ArticleActivity.class).putExtra("article_id", id)` inline, once in the loop over seeded articles and once in its private `open` helper. SelectionMenuTest has a package-level static `open(int)` that does the same thing. Three copies of the key string "article_id" is the real risk. If the extra's name or shape changes, one copy could be missed, and a test would then start an activity with no article.

The natural home is AppTestBase, which already has `start` and `context()`, so I'll add a static `openArticle(int id)` there with a doc comment saying it matches what a list row sends. I won't promote SelectionMenuTest's `open`, because that leaves one test class depending on another. I'll then delete its `open` and its now-unused Intent import, and switch its two calls to `openArticle`. In ArticleActivityTest, the loop and the private `open` will call `openArticle`. `open` stays as a small convenience that returns the content TextView. The Intent import goes there too.

While I'm in the file, `styled` has no access modifier, and it probably isn't used outside the class, so I'll make it private. That needs a check before I do it. Behaviour should be unchanged, and the existing tests passing will confirm that.